The HTTP helper methods across the app declare local JSON objects, arrays, lists and layout params that are never used, along with imports that exist only for them. This clutter triggers compiler and lint warnings and hides what each method really does. Remove the dead declarations without changing behaviour.

In this file, yenisifregonder creates a DefaultHttpClient, a JSONObject named object and a JSONArray named jArray. It then builds a POST to the forgot-password SMS URL. From what I can see, jArray is only declared and never read or written. The JSONArray import seems to exist only for that declaration. Both can go. I still need to check the rest of the file for any other JSONArray use before I drop the import, because the compiler will reject the file if one remains.

Other classes have the same pattern: Gruplar, Raporlar, AdminRaporClass, GonderimDetay, Bayi, BlackList, ParolaYenile and GrupBilgileri. They carry unused JSONArray or JSONObject locals, a bare new ArrayList<>(), and WindowManager.LayoutParams instances with no consumer. I am only deleting declarations that nothing reads. The constructors involved have no side effects, so request payloads and responses stay the same. The test that matters is a clean build plus a check that the forgot-password and other requests still send the same payloads.